The camera preview looks stretched or squashed because the surface view is not sized to the preview size the camera actually ends up using. Colours also look off because the white balance is forced to fluorescent. The preview should keep the camera's real aspect ratio, use automatic white balance, and the surface view should know which camera it is showing.

Right now the setup code builds layoutParams and calls camera.setParameters, then applies them to surfaceView. But the preview size the driver finally accepts can differ from the one we asked for, so the view's proportions may not match the frames. The fix is to read the preview size back with camera.getParameters().getPreviewSize() after setParameters and work out the aspect ratio from that, before setLayoutParams. In portrait (any orientation other than ORIENTATION_LANDSCAPE) the sensor is rotated, so I set layoutParams.width to height divided by the ratio. In landscape I set layoutParams.height to width divided by the ratio. I use the width, height and size variables that the method probably already has in scope, though that needs a check. Forcing WHITE_BALANCE_FLUORESCENT gives a colour cast under most light, so I switch to WHITE_BALANCE_AUTO.

When the preview starts on the surface holder, I also hand the camera to the surface view with setCamera. That means the surface view type must have that method, and I still need to confirm it does. A test should check that in both orientations the view dimensions match the preview aspect ratio the camera reports after setParameters.